In the dogs screen's bottom bar, tapping Search or Settings navigates through a side effect that runs during composition, not on the tap itself. The navigation then fires again on every recomposition while that item stays selected. Coming back to the screen can also reopen the other screen on its own. Each tap should navigate exactly once, and Home should stay the selected item on this screen.

Right now InitDogsBottomBar keeps selectedItem in remember, and the item's onClick only writes the index into it. Navigation comes from a when(selectedItem) block that sits in the composable body. Once selectedItem is 1 or 2, every recomposition calls onInfosClick or onSettingClick again. Because the index is remembered and nothing sets it back to 0, returning to this screen while the bar is still alive fires the navigation a second time. The root cause is a callback running during composition that should run on an event.

The fix is to call the callbacks straight from each NavigationBarItem's onClick, with index 1 calling onInfosClick and index 2 calling onSettingClick. Index 0 does nothing because we are already on Home. I could reset selectedItem to 0 after navigating, or wrap the calls in a LaunchedEffect keyed on the index, but both keep navigation tied to state and composition. Calling from the click is simpler. Since the bar no longer writes selectedItem, it can become a val that stays 0, so Home is always shown as selected. The items and icons lists still have to match in length. A test should launch the screen, tap Search once and check that exactly one activity is started. It should then return, let the screen recompose, and check that nothing new is started.